MultiParcelCreator implements Parcelable.Creator as a raw type, so newArray returns Object[] and createFromParcel returns Object. Every Kotlin model that uses it has to cast it to a typed creator. The creator should carry the model's element type so callers get a properly typed Parcelable.Creator. The per-kind decoding and array allocation must not change.

Today MultiParcelCreator is one raw Parcelable.Creator that switches on `kind`. The switch decides which class an array is allocated as and which class a parcel is decoded into. Any kind without its own case, including 1, falls to RemovingImageData. Because the class is raw, the models' CREATOR fields (Effect with 19, Font with 20, Concept with 18, Image with 21) have to build a raw creator and cast it. I want to add a type parameter T and implement Parcelable.Creator<T>. Splitting into one subclass per kind is the alternative. I am avoiding it because the shared switch is the whole point, and the class comment says each kind must map to the same class in newArray and createFromParcel.

My plan is to move the two switches into private methods, newArrayOfKind and createOfKind. They keep returning Object[] and Object. The public overrides then cast to T[] and T with unchecked suppression. The cast is erased, so it cannot fail at that point. A mismatched T would only surface later at the call site. The Kotlin callers need `MultiParcelCreator<Effect>(19)` and so on, and I will update them. Their existing casts become redundant and can be removed later. Tests should check that newArray for each kind still returns an array of the expected component class, including the default arm for 1 and for values above 28. They should also check that createFromParcel round-trips each model.